The favourite item in a news article's "more" panel does not properly add the article to the reader's favourites. A signed-in reader who taps it expects the article to appear in the favourites list, and tapping it again should take the article back out. Today the list does not reflect these taps. A signed-out reader should be asked to sign in first, and a reader without a network connection should be told so. Favourites are a core feature, so this add-and-remove round trip needs to work and should be covered by a test.

In DetailMoreView, bindDetail takes the activity, the news, its position, the page it came from and the channel id, and only hands them to bindNews. Nothing on that path adds the article to or removes it from CollectManager, and that is probably why the favourites list never changes. I want bindDetail to do the collect work. That work needs several checks in order. A null news item does nothing. A reader who is not signed in, according to AccountHelper, gets the collect_login message and is sent to sign in. A reader with no network gets confirm_network_is_ok. After those checks the action toggles the favourite. If CollectManager already holds the newsId, I clear the collect state, delete the entry and show collect_removed. If not, I call doCollect only when updateCollectState(news, true) succeeds, and then show collect_done. At the end, refreshNewsState updates the panel.

DetailMoreView already imports CollectManager and CollectManagerHolder, so I could put all of this inline. I would rather move it into a small helper in the detail logic package that keeps a reference back to the view. The view is already large, and the toggle logic depends on the account, the network and storage, not on the layout. The view builds one helper for itself and delegates bindDetail to it. I still need to check every place that calls bindDetail, because it now performs an action instead of only binding state.

The test should follow the whole round trip the way a reader does it. First, sign in by setting a session map with bduss and uid on SapiAccountManager, and clear it in a finally block so other tests are not affected. Then open the article "新芯片发布" from the feed, send the page's load_finish and set_content_finish, tap the more button, tap ll_collect_item_bar, and build a CollectActivity to wait for the title. After that, do the same two taps again, build a fresh CollectActivity, and assert that the title is no longer there. Building the activity again, rather than reusing the first one, shows that the removal was stored and is not just held in memory.

One test-side problem: under Robolectric, RecyclerViews do not lay out their rows on their own. The openFromFeed helper deals with this in its own polling loop. Each pass scrolls every list to position 0, measures it 480 wide and 2000 tall, lays it out, and then looks for the text, for up to 100 passes. The shared waitForText only idles the looper and searches, so it would not find the favourites row. I will move that layout step into waitForText, add a comment explaining why, and have openFromFeed call waitForText instead of keeping its own copy of the loop.

Edge cases for the test: waitForText gives a positive result, but checking the removal needs a negative one. Polling until something disappears would just use up the whole timeout, so after the second toggle I idle the looper and then call findText once, expecting null. That relies on the removal finishing on the main looper. If CollectManager deletes the entry on a background thread, the check could pass or fail depending on timing, and I need to confirm how it deletes.

Other pieces to confirm are that the strings collect_removed and collect_done exist, and that the more panel still exposes ll_collect_item_bar after it is opened. The signed-out and offline branches are not covered by this test yet and would be reasonable to add later.